Converting JSON to bridge arrays and maps silently corrupts long values. Anything outside the int range wraps around, so 4294967297 arrives as 1. Timestamps, IDs and other large numbers come through wrong. Long values should keep their magnitude in both arrays and maps.

In JsonConverter, both the array path and the map path handle a Long by casting longValue() to int and calling pushInt or putInt. The comment next to each spells out the result: anything outside the int range wraps, and 4294967297 becomes 1. The cause is that the bridge has no long type, so the earlier code forced longs into the narrowest numeric slot. The Double branch just above already uses pushDouble and putDouble, which is the obvious target. A double keeps the magnitude of any long and is exact for integers up to 2^53. Beyond that, precision is lost but the value is never wildly wrong, which beats wrapping. I'm not adding a string encoding, because consumers would then have to special-case it.

The fix is to send longs through pushDouble and putDouble in both places and rewrite the comments to match. Integer values that are already ints probably still take their own branch and arrive as ints. That should be checked so small numbers don't change type unexpectedly. Tests should check that 4294967297 comes out as 4294967297.0 in both an array and a map. They should also check that a negative long below the int range keeps its sign.